Preference writes are spread across several helper classes with different names and method signatures: PreferenceHelper.putString, PreferenceStore.put, PreferenceUtil.putString/get. One-time tip flags and settings switches should all read and write string preferences through a single helper with one consistent API. That cuts confusion and makes it clearer how these values are stored.

In MusicPromptListener, the first-run music and filter tips record that they were shown by calling PreferenceHelper.putString with the "camera_record" file and the keys "isFirst_prompt_music" and "isFirst_prompt_filter". The same kind of write happens elsewhere through PreferenceStore.put, in RecordProgressUpdater and the settings switch listeners, and through PreferenceUtil in MusicFragment, while ViewSelectorFilter reads through PreferenceUtil.get. These helpers all do the same thing under different names, so I'm consolidating them into one class in org.galmerix.lib.util. It exposes get, put and putAll, which store strings in private SharedPreferences and apply them.

Here I only switch the import and the two calls to PreferencesUtil.put. The file name, keys and "yes" value stay exactly the same, so flags saved before still read back correctly. Wherever those flags are read to set hasShownMusicTip and hasShownFilterTip probably needs the same switch, and the old helper classes can be removed once nothing refers to them. A test should check that after the music tip is shown, "isFirst_prompt_music" reads back as "yes" from "camera_record".